Across the app, calls to Android framework APIs pass bare numbers where named constants exist. Examples are the mode argument to getSharedPreferences, toast durations, intent flags and activity result codes. Readers have to remember what 0, -1 or 262144 mean, and some spots even carry comments explaining them. The wanted outcome is that these calls read clearly with the framework's named values and that behaviour stays exactly the same.

In WebBizActivity, initView opens the "javasessionID" preferences with mode 0. getProfile opens "datas" with mode 0 in two places: once to read userid, and once inside the response handler to store currentuser. Mode 0 is MODE_PRIVATE, so nothing is broken. The literal just hides intent. The same pattern runs through other activities and fragments, so I'm doing a sweep rather than a one-off. Some places use a bare 0 for Toast length, 262144 for Intent.FLAG_ACTIVITY_NO_USER_ACTION, and 0 or -1 for RESULT_CANCELED or RESULT_OK.

I'll swap each literal for its equivalent constant and leave everything else alone, including the file names "datas" and "javasessionID". Because WebBizActivity extends Activity, MODE_PRIVATE resolves unqualified there. The anonymous handler inside getProfile probably still sees it through the enclosing class, but that's worth confirming when compiling. In a Fragment I'll need Context.MODE_PRIVATE, and Context may need importing. Comments that only explained the magic numbers become redundant and can be trimmed. Since the constants have identical values, there's no runtime difference. A test just needs to confirm that both the userid read and the currentuser write still go to the same "datas" file. It should also confirm that the session ID preferences keep reading and writing the same data they did before.